Tapping a creation card on the creator tabs is broken. The click handler leans on helpers and fragment members that do not line up with the rest of the creator screen, so it cannot be used as it stands. A tap should behave as intended. On any tab other than the user's own "custom" tab, it marks the creator list for a refresh. It then reports the card's type to the main screen and opens the article.

Today `onItemClick` decides whether to set the "key_creator_refresh" flag by calling `Util.checkType(fragment.creatorType)`. It then calls `StatReporter.report(1)` and opens the card through `fragment.mainNavigator.openMyArticle`. None of this matches the fragment or the other helpers. `creatorType` and `mainViewModel` are private on `CreatorFragment`, so the handler cannot read them. The fragment's own `onResume` is also moving away from `Util.isCreator` to a single "custom" check. I want one shared meaning of "custom tab" in `Util` that both the handler and `onResume` use. That is a plain `"custom" == type` comparison, the same string the fragment already tests when it subscribes to `RECEIVE_ADD_CREATOR`. I'm dropping the stat report rather than keeping a reporter the handler no longer needs. Navigation goes through `fragment.creatorDependency.openMyArticle`, and I still need to check that this member exists and is reachable from the handler.

On the fragment side, `creatorType` and `mainViewModel` become internal. `creatorType` and `sourceTag` now come from arguments given to a `newInstance(tag, title)` factory. So a tap now only ever sees the tag that was passed in. The comparison is exact, so an unexpected or differently cased tag counts as not custom and sets the flag. A test should pin down three things. A tap on an "all" tab stores true under "key_creator_refresh". A tap on the "custom" tab leaves that key untouched. Both paths call `sendCardClick` with the card's `ty` and open the article exactly once.